The shared text composable from composebase is reached through several different names: VocTextComposable, VocTextComponent and AppText, each with its own parameter names. We want a single agreed name used in every screen, so that call sites stay consistent and are easy to find.

This file renders the agent description with VocTextComposable from cn.com.elrotor.composebase.composables. It passes the text, falling back to an empty string so a null description still takes up a line, and a modifier with top padding. Other screens reach the same kind of component as VocTextComponent, and at least one uses AppText with a `size` argument. The base module is settling on one name, VocText, so every caller has to follow.

Here the edit is small. I swap the import and the call name. The arguments stay as they are, since this call only passes `text` and `modifier`. I still need to check the lines below the modifier, which may pass more arguments, against the new signature. Other files need real argument changes, for example `size` becoming `fontSize`. The better check is that the project compiles with no references to the old names left. Beyond that, an existing screenshot or UI test should show the description still rendering, including as an empty line when it is null.